The shutter LDR sensor class passes bare integers to the device layer. Mode 35 for max intensity, mode 36 for min intensity, and 560 to mean the "open" max-threshold action are all written as literals. Elsewhere in the SDK these magic numbers are being replaced with named operation and error constants. This class should follow the same convention, so readers can tell what each code means without digging through comments. Behaviour must not change: the same modes and action values reach the device, and callers get the same status objects.

Right now setMaxIntensity calls super.changeMode with the literal 35, and setMinIntensity calls it with 36. Each one stores the resulting WiSeMeshStatus in a local and then returns it. The max-threshold setter compares panelState against 560 to choose between MAX_THRESHOLD_ACTION_OPEN and MAX_THRESHOLD_ACTION_CLOSE. The comments carry the only explanation of those numbers. The sibling classes are moving to WiSeDeviceOperationTypes, ErrorHandler and WiSeOperationCommandVersions constants, so this file is the odd one out.

I'll swap 35 and 36 for named mode constants, MODE_SHUTTER_LDR_MAX_INTENSITY and MODE_SHUTTER_LDR_MIN_INTENSITY. I'll swap 560 for WiSeDeviceOperationTypes.SET_SHUTTER_MAX_THRESHOLD_ACTION_OPEN. I also want to return changeMode's result directly, the same way the shutter and RGBW classes now return their operator calls without a temporary. I considered defining private constants inside this class only. But the 560 check is an operation type shared with the device layer, so it belongs with the other operation types. I still need to confirm where the two mode constants live and that they resolve in this class. Each constant must hold exactly the old value (35, 36, 560), or the device receives a different mode and the open/close branch flips.

The listener bodies stay as they are, including copying currentMode back before notifying the caller. The local action is still set before sending and is not reverted if the operation fails. A test should check three things. changeMode receives 35 and 36 for max and min. A panelState of 560 sets the open action and any other value sets close. The returned status is the same object that changeMode produced.